The error toasts in the expert witness screen pass a bare `0` as the duration. The refresh failure, the plan-open failure, the content-load failure and the balance/recommendation failure all do this. One spot even carries a comment explaining that 0 means short. The behaviour is correct, but the magic number is unclear and could easily be mistyped. I want every one of these error toasts to use the named short-duration constant, so intent is obvious and lint stops flagging them. User-visible behaviour must stay exactly the same.

In `ExpertWitnessActivity`, each handler branch that fails shows `Toast.makeText(..., ReaderConn.getError(ReaderConn.ERROR, ExpertWitnessActivity.this), 0)`. It does this in the pull-to-refresh handler, after `onRefreshComplete()`, and in three other message handlers. One of those branches opens the plan with `startActivityForResult`. One starts an activity with the `ReaderConn.CONTENT` extra. One updates `ReaderConn.user.setDrawBal` and calls `recommendcontent`. The literal 0 works only because `Toast.LENGTH_SHORT` happens to be 0. The first site needed an inline comment to say so, which is a sign the code isn't self-describing. Android lint also probably warns here, because the duration parameter is annotated to expect one of the named constants.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and drop the now-redundant comment. I'm not pulling the four calls into a shared helper. The call is short and identical each time, so a helper would add indirection without removing much. It would also widen a change that is meant to be purely cosmetic. I'm also leaving the error-message lookup through `ReaderConn.getError` as it is, along with the surrounding branch logic: `onRefreshComplete` on both paths, the `mPlanNo` parse, and the `break`s. I'll do a quick search of the file for any other `makeText` call still passing a numeric duration, so the screen ends up consistent.

Since the constant's value is 0, the compiled behaviour is the same, and there is nothing meaningful for a unit test to pin down. What I'd check is that the project still compiles and lint no longer reports these sites. A manual check is also worth doing: trigger a failed refresh and confirm the error toast still shows briefly.